The fundamental-data query methods on this broker service have misleading parameter names. The long argument passed through to the dividend, issuance, capital-change, investor-news, buyback and revenue lookups is really a date, but it is called "side" or "levels" as if it were an order parameter. The revenue lookup takes a date range, yet its two bounds are named "side" and "levels". Anyone reading or calling these methods is likely to pass the wrong values. The names should say what the values mean, and behaviour should stay exactly as it is.

Each sendOrderA through sendOrderF override only forwards its arguments to an AbkFacade query: queryDividends, queryIssuance, queryCapitalChanges, queryInvestorNews, queryBuyback and queryRevenue. The names "side" and "levels" look like they were copied from order-placing signatures. They say nothing about what these queries receive, which is a date, or a start and end date for revenue. In sendOrderD there really is a byte side argument next to the long one. Calling the long one "levels" there makes it easy to mix them up.

I'll rename only the parameters in these six overrides: the single long becomes date, and the two longs in sendOrderE become startDate and endDate. Argument order and types stay the same and each value still goes to the same facade call, so nothing changes at runtime. Parameter names are not part of the Java override signature, so the @Override annotations still match BrokerServiceApi. In sendOrderD I'm keeping the byte side, because it is a separate argument. I'm not renaming the sendOrderX methods themselves, even though they are badly named too. That would change the interface and every caller, which is a much bigger job than fixing the names here.

BrokerServiceApi probably declares the same misleading names, and AbkFacade's own parameter names are worth checking so everything reads the same way. Neither has to change for this to compile. A behavioural test isn't really needed. At most, a check that sendOrderE passes startDate and endDate to queryRevenue in that order would guard against someone swapping them later.